The HUD toggle on the speedometer screen reacts one tap late. The first tap does nothing visible, and after that the display is always a step behind the taps. The first tap should rotate and mirror the display for windshield use, and the next tap should return it to normal.

In enableHudMode, isHud starts false. The branch that applies the HUD_MODE rotation and the negative scaleX mirroring is guarded by isHud being true. So the first tap falls into the else branch, sets NORMAL_MODE (which the screen already shows) and flips the flag to true. Only the second tap mirrors the view. The branches read the flag as "HUD next" rather than "currently HUD", and each one writes the opposite state to the one it applies.

I can fix this by testing !isHud for the mirroring branch and having each branch store the state it just applied. Then isHud means "HUD is on" after every tap. I prefer that to starting the flag at true, which would keep the inverted meaning and confuse anyone reading the flag elsewhere. Other readers of isHud probably still need a look. A test should check that one tap yields the HUD rotation with scaleX of -1, and a second tap yields the normal rotation with scaleX of 1.